Two things go wrong on the progress screens. On the ranking page, pressing back twice in quick succession can crash the app: the first press closes the page, and the second press tries to close a page that is already gone. Closing it twice should be harmless. In the accuracy game list, tapping a row far down the list and then scrolling back and tapping a row near the top should move the selection to the new row and clear it from the old one. Both cases need regression tests.

When back is pressed in `RankingPageFragment`, the fragment posts a delayed runnable on `handler`. The comment says the 1000 ms delay matches the animation duration, so the page is only taken out once the animation ends. The runnable calls `getActivity().getSupportFragmentManager()`, commits a `remove` of the fragment with `commitAllowingStateLoss`, and then calls `popBackStackImmediate`. Every back press posts its own runnable, and nothing stops a second one from being queued while the first is still waiting.

That is where the crash comes from. After the first runnable removes the fragment, it is detached, so in the second runnable `getActivity()` most likely returns null and the chained call throws. The same failure can happen whenever the page is removed some other way before the delay runs out, for example when the activity replaces the container.

I considered two other fixes. One is to ignore back presses once a close is pending. The other is to cancel the earlier callback with `removeCallbacks` and post a new one. Both only cover the double-press case. I prefer to check `isAdded()` at the top of the runnable and return early if the fragment is no longer attached. That one check covers every way the page can disappear before the delayed removal runs. The animation timing and the behaviour of a single back press stay the same. I'll also extend the existing comment to explain that a second removal finds the page gone and does nothing.

The ranking page has no entry point in the app yet. To test it, I'll open the progress screen through `progress()` and make `R.id.container_ranking` visible. Then I'll put a `RankingPageFragment` with an empty arguments `Bundle` into that container using `commitAllowingStateLoss`, and run a few frames. The test sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the fragment's view twice. I'm assuming the fragment listens for key events on its root view, which still needs a look. It then runs enough frames to pass the 1000 ms delay and asserts that `shown(activity, R.id.container_ranking)` returns null. Before the guard, the second runnable should throw at that point.

The selection problem belongs to `ItemArrayAdapter`. I still need to read how its row click updates the selected `Item` and the previously selected one. The likely suspect is any selection state held in a recycled view holder rather than in the item list. The test should not depend on how the adapter stores selection. It builds 30 `Item`s, sets up a `RecyclerView` with a `LinearLayoutManager` at a height of 300 inside a bare `Activity`, scrolls to position 25, idles the main looper, and clicks `R.id.row_item`. It then does the same for position 1. The assertions are that `getItem(25).isSelected()` is false and `getItem(1).isSelected()` is true. With a 300 pixel list, row 25 and row 1 cannot both be on screen, so the test really goes through recycling.

Both tests go into the existing `ProgressLeaderboardAccuracyTest`. That needs imports for `Activity`, `Bundle`, `KeyEvent`, the RecyclerView classes, `Robolectric`, `ItemArrayAdapter`, `RankingPageFragment` and `Item`, plus the static imports `assertFalse` and `assertNull`. The existing leaderboard tests do not change.